Creating or restoring a backup package quietly reports success even when it fails. If building the package fails, or the package can't be scrambled, the caller still gets 0. A broken archive being unzipped is only logged, so the restore carries on. Failures should reach the caller so users aren't told a backup or restore worked when it didn't, and input streams should be closed on error paths.

Right now createZipPackage always returns 0. It ignores what scrambleFile returns and swallows any exception after logging it. The unzip routine also catches everything and only logs it, so a corrupt archive looks like a successful extraction to its caller. In the scramble and unscramble helpers, bin.close() runs only on the success path inside the try. Any exception there, or the "not scrambled" branch in unscrambleFile, leaves the input stream open. I'll move the close into the finally blocks next to bout's flush and close.

For createZipPackage, scrambleFile seems to return -1 on completion, though nothing uses its result yet. So I'll treat any value other than -1 as failure, and also any exception, and return -2 in both cases. A distinct nonzero code is less intrusive than throwing, since callers already expect an int. The unzip catch block will rethrow after logging so the restore stops. Its callers then need to handle or declare the exception, and those need a look, as do the callers of createZipPackage, which must now check the return value. Tests should pin down three things: createZipPackage returns -2 when scrambling fails, unzip of a truncated archive throws, and streams get closed when unscrambling input that isn't scrambled.